The WeChat login calls WeChat's web API at an address hard-coded in the login code, so nothing can point it anywhere else. Tests cannot answer those calls and only ever see the "获取微信AccessToken失败" failure. The WeChat API base address should be configurable, so that the full WeChat login, bind and direct sign-in flow can be exercised.

Today GetWXAccessToken and GetWXUserInfo each build their request URL from a fixed literal pointing at WeChat's API host. Because of that, a test can only route the traffic to a dead proxy and check the failure toast. It can never reach the user-info step, the hand-off to UserThirdPartyHomeActivity, binding, or a later direct login. Overriding a system proxy per test is fragile and only gives the failure path.

I'll move the base address into a string resource, my$network_wx_api_url, read through myContext.getString, and append the existing "/sns/oauth2/access_token" and "/sns/userinfo" paths. The request parameters stay as they are. That needs the R import, and the resource itself has to be defined in the app's strings. The test build then probably overrides it to point at the local test server, which also has to serve these two endpoints. The test should pin the whole flow. An unlinked account lands on the third-party home screen with thirdPartyType "wx" and a "微信用户" name, and binding to "tester" stores wxOpenId. After sign-out, WeChat login signs in directly as tester.